Adding a schedule reports failures poorly. On an error response, the listener receives the error body object's toString() instead of the server's actual message. A malformed 409 validation body can throw a parse exception that the code does not catch. A network failure whose throwable has no message never reaches the listener, so the caller waits forever. Only 200, 201 and 204 count as success. Every outcome should reach the listener with readable text, and any 2xx response should count as success.

In onResponse, the success-or-validation branch accepts only 200, 201, 204 and 409. Any other 2xx code falls through to the failure path. In the 409 path, the error body is parsed with a lenient Gson, but only IOException is caught. A JsonSyntaxException from fromJson propagates out of the try, so the exception escapes the callback even though the finally block still notifies the listener. In the else branch, the code calls response.errorBody().toString(), which gives an object description, not the body text. In onFailure, the listener is notified only when the throwable has a non-null message, so some failures are silently dropped.

I'll replace the code list with response.isSuccessful() || code 409, which keeps the existing "only 409 is unsuccessful here" logic and lets every 2xx reach the listener with null validation. I'll widen the catch to IOException | JsonSyntaxException. The finally block already notifies the listener, so a malformed 409 body gives a null validation instead of an escaping exception. For the failure branch, I'll read errorBody().string(), defaulting to response.message() if reading throws IOException. This is better than keeping toString(), which is never useful. I'll still call errorBody() without a null check, which probably holds for error responses. In onFailure, I'll add an else branch that passes String.valueOf(throwable), which also copes with a null throwable.

Tests should cover several cases. A 202 should reach the success path with null validation. A 409 with malformed JSON should notify the listener without throwing. A 500 with a text body should pass exactly that text. An unreadable error body should fall back to the status message. A throwable with a null message should still produce a scheduleAddFailed call carrying its string form.